Chat message types are scattered around the app as bare numbers. Trackers set 4L for a "logged" notification, chat screens send 1, and view-type switches use 1 through 4. Nobody can tell at a glance which number means which kind of chat item, and a typo would silently render the wrong layout. The codes should be named in one shared place that every screen uses.

In SymptomsActivity, the symptoms log is posted to the doctor's chat as a ChatMessage with listItemType hard-coded to 4L. The chat adapters read that same field and switch on 1, 2, 3 and 4, giving text and image the same message layout and 3 and 4 the other-file and notification layouts. So 4 means notification only by convention. The blood pressure, blood sugar and weight trackers repeat the same literal, sometimes spelled 4l.

I'm putting named constants for Text, Image, Other and Notification in a ChatListItem model under com.quaretro.models, and every writer and reader of listItemType uses them. The values have to stay compile-time constants so they remain legal as case labels in the adapters' int switches. Assigning one to the long field widens it implicitly. The numeric values themselves must not change, because stored messages already carry them.

A small test should pin Notification to 4 and Text to 1, Image to 2 and Other to 3. It should also check that a symptoms message still gets listItemType 4.